The VideoCallRoom model builds its field descriptors and reads its response with single-letter calls such as ResponseField.i, ResponseField.h and reader.j, reader.d, reader.b, reader.h. Nearby calls like forCustomType, forFragment, readCustomType and readList use readable names. Reviewers cannot tell what type each field is read as, and the same letter means different things on ResponseField and on the reader. I want this model to use the library's named field factories and reader methods throughout, with parsing behaviour unchanged: the same fields, nullability, required checks and conditional fragments. The other generated models need the same treatment.

Today the companion objects in this file declare their RESPONSE_FIELDS and their invoke(reader) with a mix of styles. Custom scalars, inline fragment descriptors and the participants list read use descriptive calls: forCustomType, forFragment, readCustomType, readList. Plain strings, objects, lists and booleans go through ResponseField.i, h, g and a, and strings, objects, fragments and booleans are read through reader.j, d, b and h. Why these calls have single-letter names is unclear. In context they line up with string, object, list and boolean on the descriptor side, and with string, object, fragment and boolean on the reader side.

That mapping is the real problem. The letter h means an object field on ResponseField but a boolean read on the reader, so anyone auditing hasEnded or createdBy has to cross-reference positions by hand. The list read for participants already calls reader.readObject inside its lambda, which suggests the named API is available here. The single-letter calls are probably not what the library exposes under those names, so they are at best an inconsistency and possibly a compile problem. That needs a look against the library version in use.

I will rename these calls one for one rather than restructure anything. The descriptors become forString, forObject, forList and forBoolean. The reads become readString, readObject, readFragment and readBoolean, and they keep their explicit type arguments such as readObject<User> or readFragment<AsVideoCallJoinDataVonage>. I considered reshaping the mappers, for example folding the Fragments.invoke call into a nested read for User and User1. The comments explain that the fragment deliberately consumes the remaining fields of the same reader, so changing that would alter parsing, not just readability. The field names, response names, null argument lists, nullable flags and array order all stay as they are. The constructor calls keep their positional order with __typename first.

The edge cases are about keeping semantics while the names change. Required reads keep their trailing !!, so a missing __typename, id, sessionId, token, apiKey, url on the WhereBy variant, userId, hasEnded or isParticipant still throws. The nullable ones stay unforced: the top-level url, joinVideoCall and createdBy. Both conditional fragment reads on JoinVideoCall also stay unforced, because a non-matching type condition legitimately yields null. The User and User1 fragment reads stay forced. User and User1 each declare __typename twice in RESPONSE_FIELDS, and I keep that duplicate as it is, using the string factory for both entries.

This file is not the only one. FormFragment uses the same single-letter style, and the Creator and AsCore_SelfUser mappers need the same renames. Several query classes, including MessagesQuery and EventPersonQuery, declare parse and composeRequestBody overloads without override. Those need the modifier so they actually implement the Operation contract. They also gain their Data classes and the type and fragment imports those classes need. Other generated files probably follow the same pattern and should be checked in the same pass.

A test should parse representative JSON for VideoCallRoom and compare the result field by field. One payload should carry a Vonage join object and another a WhereBy one, so each conditional fragment is populated only for its own typename and the other stays null. Another case should omit url, joinVideoCall and createdBy and expect nulls. Cases that drop hasEnded or a participant's user should expect failure. The test should also check that participants with a nested UserFragment come through intact, which confirms that the shared-reader fragment path still works.